The dispatcher class x0_2 stores its method selector in a public field named `a`, which says nothing about its role. Readers of run(ControllerCb, int) and other dispatch code have to trace the constructor to learn that it picks which call is made. The field should have a descriptive name so the dispatch logic reads clearly. Behavior must stay exactly the same.

x0_2 implements several task and event interfaces and holds two public final fields. The constructor stores the `id` argument in `a` and the target in `b`. Each run method then switches on `a` to choose a call, for example passing `b` as a PendingIntent to MediaSessionImpl.q for case 2. The name `a` hides this role. The existing comment is the only thing that explains it. I am renaming the field to `kind`, which names the role that comment describes ("Selects which call…"). I am leaving `b` alone for now, since its comment already notes that it is cast differently per method.

The field is public, so other code may read `a` directly. I still need to search the project for outside references and update them along with every switch inside this class. The other run and invoke overloads probably switch on it too. This is a pure rename, so the constructor's handling of `id` and the fall-through behavior for ids 0 and 1 stay the same. A test only needs to show that each id still takes the same path, for instance that id 2 still calls MediaSessionImpl.q. The code must also compile cleanly everywhere.